The hand-written Dagger components in the login flow, including DaggerLoginComponent, no longer compile against the current project layout. They import LifecycleProvider from a local lifecycle package rather than the RxLifecycle2 library. They look up repository contracts under the old presenter contract package. They call parent-component getters and presenter factory methods that no longer match. Login, change-password and forget-password screens need these components to build and inject correctly again.

DaggerLoginComponent imports LifecycleProvider from app.base.lifecycle and AccountApiService from app.presenter.contract. Its getRepository asks the CoreComponent dependency for getSession and getGameApi, and passes both to ServiceFactory.provideService. getLoginPresenter builds the presenter with AccountPresenterFactory.create, passing provideApiHelper first and then the repository. That order matters because Java evaluates arguments left to right, so the helper lookup runs before the repository's null checks. The sibling components (settings, main activity, business, recommend) are being realigned the same way. They switch LifecycleProvider to com.trello.rxlifecycle2 and move contracts to app.contract. Settings now gets GameApi from getDataSource, so the parent component probably exposes GameApi through getDataSource rather than getGameApi. ApiHelperFactory also moves to dagger.internal Factory and Preconditions, with LoginView now in app.contract.

I plan to make the same targeted edits here rather than regenerate the component wholesale. The change is narrow. I will repoint the two imports, switch the GameApi getter to getDataSource, and call AccountPresenterFactory.newInstance in place of create, which probably matches the Dagger static-constructor naming the factories now use. The argument order stays the same, so the evaluation-order comment remains accurate. The remaining methods, such as AccountPresenter2 and the factory-2 path, and the other referenced files still need a look to confirm that newInstance and the new getter exist with these signatures. A test should build the component from a stubbed CoreComponent, inject ChangePwdActivity, and assert that a null from getDataSource fails with the "Cannot return null" NullPointerException at injection time.